When a scholar's results come back with no subjects, or the results request fails, the scholar progress screen spins forever. The loading indicator never goes away, the header details (name, school, term, form, mean grade, positions, total marks) are never filled in, and the user gets no hint that anything went wrong. The loading should always end: an empty result should still show the header details, and a failed or unreadable response should stop the spinner and tell the user the results could not be loaded.

In `ScholarProgressFragment`, the success listener parses the response and then iterates over the subject entries. The code that calls `mAdapter.notifyDataSetChanged()`, hides `progressbar`, shows `recyclerView` and fills the header text views (`sNameTextView` through `sTMarksTextView`) sits inside that iteration, probably the per-subject loop, right after the inner try/catch. So it runs once per subject, and never when there are none. The outer `JSONException` catch only prints the stack trace, and `onErrorResponse` is empty, so both failure paths leave the spinner up with nothing on screen.

I'll move the adapter refresh, the visibility changes and the header updates out of the loop so they run once after it, whatever the subject count. That also stops the header being rewritten for every subject. In the outer catch and in `onErrorResponse` I'll hide the progress bar and show a long `Toast` from `view.getContext()`. That needs the `Toast` import and a new failure string resource, which I still have to add to the strings file. I'd rather keep the recycler view hidden on failure than show an empty list, so the toast is the only signal. A JSON error for a single subject is still caught by the inner try and doesn't abort the whole render.

The test should open the details activity against a results endpoint that returns no subjects and check that the progress bar ends up gone and the header text is present. Then it should point at a missing endpoint and check that the progress bar is gone and the latest toast matches the failure string.